If the colour preset page is opened with Ctrl+5 while no clip is selected, and then closed with Back, the next tap on a clip fails to select it. Instead it throws: popping the colour step tries to close a colour panel that was never shown. Tapping a clip should select it normally, with no panel appearing.

Right now the effect-session entry point checks whether an EffectCallback is already on top of taskStack. If not, it pushes a new EffectCallback right away. It does not check whether the effect panel actually opened. When the colour preset page closes with no clip selected, there is nothing to adjust, so editorPanel.effectTools never becomes shown. The session is still left on the stack, though. Later, a clip tap pops that stale step, the step tries to close a colour panel that was never shown, and it throws. I could make the pop tolerate a closed panel, but then a step that means nothing would stay on the stack and confuse later Back handling. It is cleaner to still build the EffectCallback (its constructor probably does the opening) and only call pushTask when effectTools.shown is true afterwards.

The test should extend ColorPresetPanelTest. Press Back twice so no clip is current, send Ctrl+5, wait for ColorPresetTab, then press Back and check that activeStage and the shown panel are both null. Finally, tap the first clip in videoTrack and assert that it is selected and that no panel appears.